Some branches of CallbackRouter carry their own copies of work that the datatransport and firebase-messaging libraries already do themselves: clearing dropped-event metrics with the upload time, scheduling every transport context, and completing a wakeful intent. Two implementations of the same step can drift apart without anyone noticing. The library's version should be the only one that runs, and any path that still reaches the app's copy should fail loudly.

Today `c()` does real work. With kind 18, it takes the `k53` store from the `nf` target and, in one transaction, deletes from `log_event_dropped` and sets `last_metrics_upload_ms` from `store.l.f()`. The default branch takes the `yb3` source, queries the `k53` store and passes each `oh` item to `ja.H` with 1 and false. In `onComplete`, case 21 calls `t22.h` on the target `Intent`. These are the insides of datatransport's `SQLiteEventStore.resetClientMetrics` and `WorkInitializer.ensureContextsScheduled`, and of firebase-messaging's `WakeLockHolder.completeWakefulIntent`. The libraries run those themselves. I could keep the copies and try to keep them in step, but that leaves two versions of the same behaviour. Instead, each branch throws an `UnsupportedOperationException` whose message names the library method and says the library's runs. That matches the pattern `TaskDispatcher` already uses for case 12, and now uses for case 11 as well. I also drop `@Override` from `c()`. Whether anything still declares that method needs a look.

The main risk is a caller that still reaches these kinds. After this, it gets an exception where it used to get a silent return, so I need to check where kinds 18 and 21, and the other kinds that fall into `c()`'s default branch, are created. Case 22 and the rest of `onComplete` stay as they are. A test should check three things: `c()` throws with the expected message for kind 18 and for a default kind, `onComplete` throws for kind 21, and case 22 still calls `b.c(null)`.